The enum that records what a reader did with a paper is called DownloadStatus. Its values (LIKED, DISLIKED, SAVED, SHARED, OPENED, DWELLED) have nothing to do with downloads. The name misleads anyone reading the rating, signal-storage, import and notification code. The type should be named for what it holds: a reader's reaction to a paper. Stored data and behaviour must stay exactly as they are.

The enum's own doc comment says it describes what the reader did with a paper, and its name is written into the signal column of the signals table. Yet it is called DownloadStatus, so every call site reads as if it tracked downloads. In this database class that covers setStatus, clearSignal, signalMap and the import loop that restores signals from JSON. The fix is a rename to Reaction, applied to the enum, PaperRating's set and weight map, the notification save action, the BibTeX import that marks papers LIKED, and the tests that seed signals. A type alias or a deprecated wrapper would keep the misleading name around, and nothing outside the project depends on it, so a plain rename is simplest.

The stored form is the important edge case. signalMap and the import both rebuild values with valueOf on the stored string, and setStatus writes status.name. The constant names stay the same, so existing rows and exported JSON still parse. Only the type name changes. I'm keeping the method names setStatus and clearSignal as they are to limit churn, though the parameter name status is now a little off. Tests should go on seeding LIKED, DISLIKED and OPENED signals and check that ranking and the return nudge behave as before. A round trip through signalMap after setStatus would confirm the stored names still decode.